Recharge and transfer each build the WeChat payment request from the backend's order fields, field by field, in two separate places. When one copy is edited and the other is not, the two drift apart. There should be one shared place that turns an order into WeChat's payment request.

Today AccountRechargeActivity and TransferActivity each create a PayReq and copy seven values out of WxInfo through its getters before calling api.sendReq. These values are appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The two blocks are identical. A missed or misspelled field in either one would probably only show up when WeChat rejects the request. WxInfo already holds all of these fields and its doc comment says they are the parameters handed to PayReq, so the mapping belongs on WxInfo.

I am adding toPayReq() to WxInfo, which reads its own fields directly, and I am importing PayReq there. Both activities then just call api.sendReq(wxInfo.toPayReq()) and drop their PayReq imports. The preference saves that come before sendReq do not change. A small helper class was an option, but it would add a class for no gain. A test should check that every one of the seven fields is copied onto the PayReq exactly as it is, including null values.